The app logs through a helper with an unclear name and cryptic calls, such as passing a null first argument and an empty vararg. It should log through a standard, readable logging library instead. The ad tests that read those log messages must keep passing.

Today every ad listener guards its logging with `o.a.a_2.b() > 0` and then calls `o.a.a_2.d.a(null, msg, *arrayOfNulls(0))`. The one exception is the AdMob load failure, which uses `.d.d`. `WallpaperApplication` plants `o.a.a_2.Tree("app")`, and the tests read `ShadowLog.getLogsForTag("app")` and uproot the trees in `@After`. I am replacing this with Timber: `Timber.plant(Timber.DebugTree())`, `Timber.d(...)`, and `Timber.w` for the AdMob load failure. The `treeCount > 0` guard stays, so behaviour without a tree is unchanged. While I'm there I'm renaming the vague `i` parameter to `errorCode`.

The catch is the tag. `DebugTree` probably derives its tag from the calling class, not from a fixed "app". That means filtering by the "app" tag would probably return nothing, so `AdsManagerTest` and `AppStartTest` should read `ShadowLog.getLogs()` instead. Each test starts the Application, which plants a tree, so `Timber.uprootAll()` in `@After` keeps trees from piling up between tests. The tests should keep pinning the exact messages, including the trailing space in "fan native loaded ". Any other callers of the old helper still need a look.